Every file import bridge (JSON, Avro, ORC, W3C XML, flat file, positional, Excel) repeats the same folder handling. Each keeps its own folder field, overrides preProcessFolder only to create it, and ends processFile with the same pair of calls. This is boilerplate that is easy to get wrong in a new bridge. The behaviour should stay as it is, with the shared logic kept in one place.

Today FileProcessorAbstract declares preProcessFolder as abstract. So every anonymous processor in JsonImportBridge and its siblings holds a private FolderData folder, sets it to new FolderData(folderName) in preProcessFolder, and after building the FileData calls addFileData(folder, file) and then addFolderData(folder). The code is the same everywhere. I'll move it into the base class. That means a protected folder field, a concrete default preProcessFolder that creates it, and a protected helper that does both add calls in the same order. Each bridge then calls that helper instead. I'm keeping preProcessFolder overridable rather than final, in case some bridge needs different folder handling.

The JSON processor drops its folder field, its override and the FolderData import, and keeps its records counter. Excel's processFile probably still uses folder, and now it gets the inherited field. I need to check that. A test should confirm that a processed file still lands in its folder, and that the folder shows up once in the result.